InviteClickListener stores its activity as a plain Object and casts it to InviteActivity on every click, so passing the wrong activity compiles and only fails at click time. The listener should take and hold an InviteActivity directly, so such mistakes are caught when building.

Today the constructor takes (int i, Object obj), and onClick casts activity to InviteActivity twice. It does so once to call finish() for action 0, and once to call startActivityForResult(intent, 2500) after the switch builds an intent. Nothing checks the type when the listener is created. A wrong argument only shows up as a ClassCastException when someone taps. I'm typing the field and constructor parameter as InviteActivity and dropping the casts. I'm also renaming i and obj to action and activity so the constructor reads clearly. Behaviour is otherwise unchanged: unknown actions still hit throw null.

Probably every creator of this listener already passes an InviteActivity. Still, each call site needs a look, because anything passing a looser type will now fail to compile. The sibling listeners (Cash, Level, Game, Main, and DetailClickListener through LevelClickListener) get the same treatment so the pattern stays consistent. A test should build the listener with an InviteActivity and check that action 0 finishes it.